The config loader's method that looks up localized display text by key is called `getText`. The name reads like a generic getter and hides that it resolves a translation key into player-facing text. Callers across mail, guild, hero, loading and login screens should read clearly as localization lookups.

In MailFetchTask, when a mail's title key splits into "Temp" plus an id, the code builds "Email_Title_" and "Email_Content_" keys. It passes them to GlobalServices.configLoader.getText, then substitutes the comma-separated args into the "{n}" placeholders. The lookup works. The problem is only the name: it does not say that a key goes in and localized text comes out. It also sits alongside other configLoader accessors like heroes and activeState, which return config data, not text. Renaming it to localize makes every call site self-explanatory.

I am doing a plain rename, not adding a wrapper, so there is one name for the lookup and not two. Because of that, every caller has to switch in the same change, or the build breaks. That covers MailListTask, LoadingScene, LoginScene, GuideTalkForm, SmeltSelectScreen, GuildLayer, HeroStrengthenForm and others. Behaviour should not change. A test should confirm that a "Temp:" mail still gets the same title, and the same content after placeholder substitution, as before.